When a receive or a send-and-receive call fails partway, the queues it has already opened stay open. A long-running caller that hits repeated errors keeps collecting open handles on the queue manager. Failed calls should release whatever they opened, while the caller still gets the same error code and message as before.

A separate problem: when no connection name is configured, the error is logged under a different message code from the one returned. The log and the return value should agree on 20000010.

In the receive path, `getQueue` is a local declared inside the `try`. It is opened with `m_mqlib.GetOpen` and then passed to `m_mqlib.Get`. If `Get`, or anything after it, throws an `EaiException`, the catch block only copies the message and error code and returns, so the handle is simply dropped. The send-and-receive path has the same problem three times over. `putQueue`, `eventQueue` (kept open until the reply event is written) and `recvQueue` are all declared inside the `try`, so the catch cannot see them, and a failure while waiting for the reply leaves every queue that was opened still open.

My fix is to move those declarations above the `try`, initialised to null, so the catch blocks can reach them. I will add one small private helper that closes a queue only if it is non-null and still open. That matters because on some failure paths the normal flow may already have closed a queue, or never opened it. I considered a `finally` block, but the success paths already close queues at specific points, and the event queue has to stay open until the reply event is written. Putting a blanket close into `finally` would mean re-checking all of that ordering. Closing only on the error path leaves the existing success behaviour alone. Inside the helper I will swallow the `EaiException` from `Close`. `EaiMQLib` already logs close failures, and a secondary close error must not replace the original error code and message the caller gets back.

There are edge cases to check. The send catch block calls `eaiMsg.makeQgb(...)` to build the queue tags, and it evaluates those arguments even when a queue is null. I need to check whether `eaiMsg` can still be null when an exception is thrown early; if it can, that needs handling. `send_qname`, `track_qname` and `recv_qname` must also be declared outside the `try` so they are in scope in the catch. That is probably already true, but it needs a look. In the receive catch, `qName` has the same scoping requirement.

While I am in this file I will also fix the missing-connection-name branch. It formats and logs message 2000010 but sets `rtn = 20000010`, so the log points at the wrong entry. Both calls should use 20000010. Separately, the library's disconnect is being changed to null out `m_mqmtoken` after removing the pooling token, so a repeated disconnect does not try to remove it twice.

Tests should make `Get` throw after `GetOpen` succeeds, then check that `Close` is called exactly once for the receive queue and that the returned code and `out_error_msg` are those of the original exception. The same should be done for send-and-receive at each stage: a failure after the put queue opens, after the event queue opens, and while waiting on the receive queue. A close that itself fails must still leave the original error code in place. A queue that was already closed must not be closed again. An empty connection name should log and return 20000010.